The web fragment leaks. Each time its view is set up, it creates and attaches a JavaScript bridge object that is never released. An open fullscreen video dialog also outlives the fragment's view. Bridges built for earlier views should be released, as should the last one when the fragment is destroyed. Any fullscreen dialog should close when the view goes away, so no stale references to the activity or the WebView stay behind.

Right now the view setup calls JsApi.addJavascriptObject with the WebView, requireActivity() and mTrackData, then chains setWebOnScroll(this) onto the result and drops it. Nothing keeps the bridge, so nothing can ever unregister it. It probably holds the activity and the fragment as its scroll listener. The same setup runs again whenever the view is recreated, so bridges pile up. fullScreenDialog is likewise never dismissed when the view is torn down. It may hold the custom video view, and a dialog shown after its host view is gone can also fail at dismiss time.

I'll keep the bridge in a private nullable field. Before creating a new one, I'll call unregister on any previous instance so a recreated view doesn't leave the old one registered. I'll release the final one in onDestroy rather than onDestroyView. That way a bridge made during setup still lives as long as the fragment, and any JS work in flight during a back-stack view teardown isn't cut off early. I need to confirm that JsApi exposes an unregister method, since earlier instances are unregistered during setup and the final instance in onDestroy. In onDestroyView I'll dismiss and null fullScreenDialog before calling super. A test should recreate the view and check that the earlier bridge is unregistered, and that it is unregistered on destroy. It should also check that a fullscreen dialog that is showing gets dismissed on onDestroyView.